The launch screenshot test fails or shows wrong storage figures, because the first screen measures free space in the app's storage and the host test environment does not report any real value there. The test should give that screen this machine's actual free space so the captured screenshot looks realistic.

Right now `start()` launches the activity through `Host.launch()`, takes the decor view and draws it into a bitmap. It does nothing to storage first. The first screen measures the app's storage via StatFs, and under the host shim StatFs probably has nothing registered for those paths, so the screen either breaks or shows meaningless numbers. The fix is to seed the host before launch. `Host.freeSpace` looks like the way to register a free-space figure per path, though I still need to check how it maps paths.

I get the context from `Host.context()`. I cover both directories the screen probably queries: `getFilesDir()` and `StorageLocation.gameDir(context)`. For each I call `mkdirs()` so the directory exists and `getUsableSpace()` returns a real figure rather than 0. Then I pass that value to `Host.freeSpace`. Using the machine's real usable space instead of a fixed constant keeps the screenshot honest. If the screen reads any other path, it will still need its own entry.